Two collection tests each repeat the same setup. They log in, put a favourites map on the fake server, open notice 301 and tap its bookmark button, then wait for the server to record the bookmark. Only the favourited offer IDs differ between them. This duplication makes the tests longer to read and easy to let drift apart when the setup changes. Each test should state only which offers are favourited and then go on to what it is checking. The behaviour under test must stay the same.

Right now collectionsListAndDeleteAllWithOneTimeHint and aRefreshAfterRemovalElsewhereEmptiesBothTabs each build a LinkedHashMap of offer ID to a running position. One uses offers 1 and 6 with values 1 and 2, the other offer 4 with value 1. Each stores that map in server.notice.favourites under EMAIL, builds NoticeInfoActivity for notice 301 and clicks R.id.btn_bookmark. Each then waits until server.notice.bookmarks contains EMAIL. The only real variation is the offer list. The second test also keeps the map so it can change it later, which simulates a removal made elsewhere.

I'll pull this into a private helper in the test class that takes the offers as varargs. It fills the map in order, using the current size plus one as each value, which reproduces the 1, 2 numbering. It returns the map so the refresh test can still change it. A LinkedHashMap keeps the insertion order the existing assertions probably depend on. I'm keeping the helper inside this class rather than moving it to the shared base class. The bookmark-on-notice-301 step is specific to collections, and nothing else seems to need it. The pull-to-cancel header check used by the notice and lottery tests is a different case: it is shared across test classes, so that one goes into AppTest as a static helper.

No production code changes. The tests themselves are the check: both should still see the same list counts, 2 and 1, when they open MyCollectActivity. The first test can ignore the returned map. I'll add a short doc comment on the helper saying it logs in, favourites the offers and bookmarks notice 301, because that side effect is not obvious from the name.